The version-check test reaches into the main activity's view model to read the new-version sheet flag, on top of checking the screen. That couples the test to the app's internal state. The test should assert only what the user sees: the sheet's text appears, and it is gone after tapping Update.

Right now the version-check test does two kinds of checks. It waits for the sheet's title and description to appear on screen, and it asserts that `showNewVersionBottomSheet` in `appUiState` is true. After tapping Update, it checks for the browser intent with an https data string, asserts the flag is false, and also checks that the title has left the screen text. So each view-model assertion duplicates a screen check right beside it. Worse, it ties the test to `getViewModel()` and the shape of the UI state. The sibling settings test is moving away from the view model in the same way, probably so the app's state can be reorganised without breaking tests.

I'll drop both flag assertions and keep the screen and intent checks. Those already pin down the behaviour: the sheet shows the title followed by the description, Update launches an ACTION_VIEW intent to an https link, and the title disappears. `assertFalse` is still used for the final screen check, so its import stays.